Our mapper classes implement the Rx single-argument function interface under two inconsistent, opaque names from the h2 package: `q` in some places, `Func1` in others. VideoStore's FileDownloader uses the bare `q`. Every mapper should implement the standard RxJava `rx.functions.Func1`, so the code reads clearly and types line up across the codebase.

Right now VideoStore imports `h2.r.q`, and its inner FileDownloader declares `implements q`. Many other mappers do the same thing under `h2.r.Func1` or `h2.r.q`. The names refer to one concept but are spelled differently, which makes the mappers hard to read and leaves it unclear whether they can be passed interchangeably. I am moving every class to `rx.functions.Func1`, which `rx.schedulers.Schedulers` already lives beside. This is better than standardising on one of the h2 names, because the rx name is the one people recognise.

For FileDownloader the change is just swapping the import and the implemented interface. `h2.i` is still imported and stays. The class's `call` method should satisfy `Func1` the same way it satisfied `q`, though I should confirm its signature still overrides correctly. The main check is that the project compiles, and that the map or flatMap calls that take FileDownloader still accept it with the new type.